The quiz game screen's submit button uses its own single-purpose click listener class, QuizGameSubmitClickListener. Many other screens also keep one-off navigation and retry listener classes, which duplicates code across the app. The submit button should behave exactly as it does now, but go through the app's shared navigation click handling so the one-off class is no longer needed.

Right now QuizGameFragment attaches a QuizGameSubmitClickListener(this) to btnSubmitAnswers. The start and retry buttons already share QuizGameClickListener with an index, so only submit has its own dedicated class. The same consolidation is going on elsewhere. PelviRiaFragment's generation headers, the WeltaRa type pickers, LiveEvents settings, the trainer profile retry and the link-email cancel button all move onto NavigationClickListener or NavigationClickListener2, each with a case number. Submit fits that pattern, so I point it at NavigationClickListener2(this, 11), import it from app.pelviria.viewmodel, and drop the old import.

I could have folded submit into QuizGameClickListener as index 2. But the shared dispatcher is where this kind of fragment-level action is now centralised, so it belongs there. Case 11 of NavigationClickListener2 still needs a look to confirm it casts to QuizGameFragment and performs exactly what the old submit listener did. A test should check that tapping submit still triggers that same action. I also need to check whether anything else uses QuizGameSubmitClickListener before deleting it.